The serializer factory configuration class is typed against classes with unclear short names (r_2, g_2, d_2) rather than the Jackson types it actually works with. Callers who pass in serializer providers or bean serializer modifiers, or who iterate what the getters return, cannot tell from the signatures what is expected. The class should be expressed in terms of Jackson's Serializers, BeanSerializerModifier and ArrayIterator, so its fields, constructor and getters read correctly and line up with the rest of the config package. Its behaviour must stay the same.

Today the class keeps three arrays: propertyFilters and properties typed as r_2[], and serializerModifiers typed as g_2[]. Two shared zero-length constants stand in for null arguments. The getters wrap each array in a d_2 so callers get an Iterable. The constructor comment says null arguments become the empty arrays, non-null arrays are kept without copying, and property filters fall back to NO_PROPERTIES because both share an element type. The logic is fine. The problem is only that the types carry names that say nothing, so it is unclear what a caller has to supply.

I plan to change types only. r_2 becomes com.fasterxml.jackson.databind.ser.Serializers, g_2 becomes BeanSerializerModifier, and the d_2 wrapper becomes ArrayIterator, with the generics updated to match. Since propertyFilters and properties both become Serializers[], the comment's point about filters reusing NO_PROPERTIES still holds, so I keep that reuse and don't add a separate empty constant. I'm leaving the has* checks, the null-to-empty fallback and the no-copy rule alone. Copying or other behaviour changes belong in a different piece of work.

Other files in the package are being moved off similar unclear names, for example BaseMapperConfig and the Android scheduler classes. Anything that builds this config or consumes its Iterables probably needs the same retyping, and I still need to check those call sites so they compile against the new signatures. A test should build the config with null arguments and check that the has* methods report nothing and each getter iterates zero elements. It should also build the config with populated Serializers and BeanSerializerModifier arrays and check that each getter yields exactly those elements in their original order.